The mini bar works after it is first built, but once it rebuilds itself (for example when the conference state changes) it stops reacting to the messages it listens for. It also loses its video screen and call progress references, so those parts stop working. It should keep receiving messages and keep those references through any number of rebuilds.

The constructor subscribes the listener to message 5/23. The old comment says this happens after updateMiniBar runs. updateMiniBar starts by calling the overridden removeAll, which unsubscribes with the same arguments and nulls every widget field. So the first build works because of the order in the constructor. Every later call to updateMiniBar unsubscribes the bar and never subscribes it again. The same removeAll also nulls m_videoScreen and m_callProgress. Those are probably handed in from outside rather than created during the rebuild, so after a rebuild they stay null.

I keep removeAll's unsubscribe and nulling as they are. It probably also serves teardown, where dropping the listener and the references is wanted. Instead, I move the subscribe call to the end of updateMiniBar, so every rebuild ends subscribed. This also covers the first build, since the constructor probably reaches it through updateMiniBar, so the constructor no longer subscribes. Because each rebuild unsubscribes before it subscribes, repeated rebuilds should leave exactly one registration. Messages that arrive in the short window during a rebuild are missed, which seems acceptable.

To keep the two references, I copy them into locals before removeAll and restore them right after. I also update the comment in removeAll so it points at the new subscribe location.

A test should call updateMiniBar several times, then deliver a 5/23 message. It should check that the message is handled exactly once and that m_videoScreen and m_callProgress are still set.